The activity view modules are full of casts that do nothing. Inside typed ResultCallback implementations, onReturnModel already receives its model as the right type, yet the code casts it again or copies it into a cast local. mPresenter is also cast to the concrete activity type before it is used. This clutter hides what the code actually does and invites copy-paste mistakes. Clean it up across the view modules without changing behaviour.

In the private-class order module, onReturnModel for courseService.coursesDetail copies its CourseDetailInfo parameter into a local with a cast to the same type, then calls showCourseDetail. The order callback does the same with OrderResultInfo. Both parameters already have the generic type given to ResultCallback, so these casts are identity casts and the copies add nothing. I pass the parameter straight through. The payment branch casts mPresenter to ClassPrivateOrderActivity before AliPayApi.pay and WeChatApi.pay. The module extends BaseViewModule<ClassPri…>, and that type parameter is probably the activity, so mPresenter should already have that type. That still needs a check against BaseViewModule and against the parameter types the pay methods take. If it doesn't hold, dropping the cast will not compile. The compiler will report that, so nothing changes silently at runtime.

The same pattern appears in the VIP, order, order-detail, login and card-camera modules. I remove the redundant model casts there and the mPresenter casts before bindToLifecycle and runOnUiThread, so the codebase stays consistent. I keep the small inner helper methods such as handleOrderResult rather than inlining them, which keeps this a pure cast cleanup. No logic changes, so no new test is needed. A successful compile plus the existing payment and course-detail flows working as before is enough.